The date picker screen's Compose code imports several core Compose types — ViewConfiguration, MeasurePolicy, Density, LayoutDirection and Modifier — from project-local packages or from an unclear `g2_2` class. Other screens point at different local packages for the same types. The goal is one consistent set of references to the real androidx.compose types, so code is readable and shared across files.

Right now this file pulls `g2_2` from androidx.compose.ui.platform. It also takes `MeasurePolicy` from app.measure, `Density` and `LayoutDirection` from app.unit, and `Modifier` from app.modifier. Sibling files use yet other packages for the same concepts: measure, metrics, h2, units, v0, uicore, and names like `Modifier2`. So the same framework type has several aliases across the codebase. I'll point each import at its canonical home instead: androidx.compose.ui.platform.ViewConfiguration, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and LayoutDirection, and androidx.compose.ui.Modifier. Renaming the local wrappers themselves would still leave duplicates, so that isn't the fix.

I'm leaving neighbouring imports such as `c1_2`, AlignmentHolder and ModifierCompanion alone. I still need to confirm they work with the androidx Modifier, and that nothing else in the file relies on app.modifier.Modifier members. The same swap runs across the other screens. A compile of the module plus a render check of the date picker should pin this down.